The UI tests press buttons and tabs by calling performClick on views directly. That fires the click listener whether or not a real user could tap the view: it could be hidden, disabled, or not attached yet. The suites should press these controls the way a user would, so that a test fails when a control can't actually be reached.

Today each test finds a view, such as the conversation_layout tab on the main screen or the btn_send button in a chat, and calls performClick. The listener runs no matter what state the view is in. A test can then pass even when a user could never press the control. In this file both chat-tab openings go through that path, first for the mail cat's text message and then for the match notification.

I'll route every press through a single helper on Screens, next to its existing find, withText and opened helpers. One place can then decide what counts as tappable. Patching each call site would repeat that check everywhere. The same swap goes into the other suites, including NotificationsTest, ConversationListTest, PlaneMatchTest, RelationsTest and SquareScreens. The sync and settle calls stay where they are. The tests keep their assertions. If a tab isn't tappable, they should now fail at the tap itself rather than further down.